The binding class for the user web-view dialog layout does not read or build like a normal Android data-binding class. Its nullness markers, default-component lookup, inflate and bind helpers, and layout id all go through short, unclear names (b.b.m0, b.b.o0, b.m.m_2.i(), ViewDataBinding.Y and k, ResourceIds.Layout) instead of the standard androidx and app R names. The class should compile against the real androidx data-binding and annotation libraries and express the same contract in their public terms. Its public inflate and bind API and behaviour must stay the same.

The class holds six final view fields: rootLayout, titleText, confirmText, subtitleText, tvButton and a LollipopFixedWebView called webView. Each carries @b.b.m0. The static inflate overloads return @b.b.m0 values and take the inflater as @b.b.m0. The root ViewGroup and the component Object are marked @b.b.o0. Reading the usage, m0 plays the role of non-null and o0 the role of nullable. The overloads without a component fill it in with b.m.m_2.i(). The full inflate calls ViewDataBinding.Y with the layout id from ResourceIds.Layout.layout_dialog_webview_user. The two-argument bind calls ViewDataBinding.k with the component, the view and the same id. Those names are unclear. They probably do not exist on the androidx ViewDataBinding or anywhere in the public library.

The usage lines up with the public androidx API. ViewDataBinding.inflateInternal takes an inflater, a layout id, a root, an attach flag and a component. ViewDataBinding.bind takes a component, a view and a layout id. DataBindingUtil.getDefaultComponent() supplies the default component. androidx.annotation.NonNull and Nullable are the real nullness annotations. The layout id belongs in the app's own R class, com.jalberen.fws.R, as R.layout.layout_dialog_webview_user. So I'll swap every one of these references for its public equivalent. The field names, the constructor, the overload shapes, the @Deprecated markers and the casts all stay as they are.

I'll write the annotations fully qualified, as androidx.annotation.NonNull, and not import them. The generator's usual output style is fully qualified. The sibling binding classes (ActivityScannerBinding, LayoutQueryTypeSelectItemContentBinding, ActivityAddressManagerBinding) are getting exactly this treatment, so consistency matters more than shorter lines. I could keep ResourceIds as a thin alias for the ids, but that leaves a second source of layout ids next to R. Since the binding classes all move to R, the alias probably becomes dead. Whether it can be deleted still needs a look at its other callers.

Nullness has to carry over exactly. Wherever m0 appears, NonNull goes; wherever o0 appears, Nullable goes. The root of the three-argument and four-argument inflate stays Nullable, because callers pass null when there is no parent. The component parameters stay Nullable too, and the two-argument inflate still passes a null root with attachToRoot false. The casts to LayoutDialogWebviewUserBinding stay. Their comment notes that they fail for any other layout, which holds as long as the layout id really resolves to this layout's R entry. Layout classes that carry bound variables also need the variable marker mapped. The sibling classes turn @b.m.c_2 into @androidx.databinding.Bindable on their mResponse and mQuery fields. This dialog layout has no variables, so nothing like that applies here.

Beyond this file, every other generated binding in the module needs the same mapping, including ones I'm not touching directly. Otherwise a single unresolved b.b.m0 or ViewDataBinding.Y breaks compilation. I should search the module for the old identifiers and for ResourceIds after the edit. The build must also have androidx.annotation and databinding on the classpath, which is probably already so, since ViewDataBinding is imported.

A test should inflate LayoutDialogWebviewUserBinding with a real LayoutInflater. It should check that the result is this type and that all six view fields are non-null, including webView. It should also check that bind on an already inflated dialog view returns a binding whose root matches. A compile-level check that no b.b or b.m references remain would catch regressions across the other binding classes.